The site socket item view still calls the old price-visibility and price-formatting helpers on SocketViewDataFactory. It should use the factory's current helpers so the socket row keeps building and shows prices under the same rules as other socket screens.

When a socket has any price part, SiteSocketItemView asks SocketViewDataFactory whether prices may be shown, passing the managed flag, the authentication service and the configuration manager. If so, it builds the description from the currency, fix price, transaction fee, hourly, minute and kWh prices and the first free period. Otherwise it takes the else branch. The factory now offers canShowPrices and buildPriceDescription for these jobs, and the old names probably no longer exist or are on their way out. I only switch the call sites and keep the argument lists and their order as they are. I do not add a local wrapper or rewrite the logic, since the point is one shared set of rules.

I still need to check that canShowPrices and buildPriceDescription take these parameters in this order. I also need to check that they treat null price parts the way the old helpers did, since any of the price getters may be empty. A test should cover these cases: a managed and an unmanaged item with an authenticated user, the case where prices are hidden, and an item with no price parts, which must still reach the else branch.